The image-pick callback that sends a chosen photo from the camera screen to the post-capture screen is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reads the image path through an unexplained `b()` accessor. It should be written against the photo-select library's named result-listener interface and the media entity's path property. The behaviour must stay exactly the same.

Today `ImagePickCallback` implements `l_2<LocalMedia>` and overrides `a(data)`. When the list is non-null and not empty, it takes the first `LocalMedia` and passes `b()` to Glide's load. Once Glide reports the resource ready, it starts `CameraAfterActivity` with `b()` again as the "filePath" extra, then finishes `NewCameraActivity`. The listener returns false, so Glide still hands the resource to its target. Nothing tells a reader that `l_2.a` is the selection-result callback or that `b()` returns the file path. Other parts of the project are being moved to the readable library APIs (Glide's `with/load/into`, the sticker view's named methods, the chart setters), so this file should follow. I'll implement `OnResultCallbackListener<LocalMedia>`, override `onResult`, and read `data.first().path` in both places.

The logic itself doesn't change. A null or empty selection still does nothing, only the first item is used, and navigation still waits for `onResourceReady`. I need to confirm that `path` on `LocalMedia` is the same value `b()` returned and not a real path or a compressed path. Otherwise `CameraAfterActivity` would get a different file. I also need to check that whatever registers this callback with the picker accepts `OnResultCallbackListener`. A test should pick one image and check that the launched intent's "filePath" matches the selected media's path and that the activity finishes. It should also check that an empty list leaves the activity open.